When I save edits to my personal details (name, sex, birthday, mobile) on the profile screen, the server accepts them and the screen closes. But if I open the profile again in the same session, it still shows the old values. The logged-in user held by the app should reflect what was just saved, so every later view shows current data without needing to log in again.

Right now GeRenZiLiao sends UpdatePersonInfo with the edited name, sex code, dateTime and phone. Only message code "1" counts as success. On success it toasts doneSuccess and calls finish(). Nothing touches the in-memory UserInfo. The main screen probably reopens the profile from the person held in Singleton, so it shows stale data. UserInfo has only getters for TRUENAME, SEX, BIRTHDAY and MOBILE, so I need to add setters there.

In the success branch I'll update person and store it back with Singleton.getInstance().setPerson. Doing it only on code "1" means a rejected save leaves the user as it was. The callback runs later, so I'll capture sex as a final sexCode before enqueueing, and format the birthday string with df from the same dateTime that was sent. The name and phone can be read from the fields inside the callback, since the screen is still open. The test should go through MainActivity: edit and save, reopen the profile, and check that all four fields show the saved values.